The test server used by the update tests always returns the repository file, and every site page it serves comes back with status 200. That makes two cases impossible to test. One is a repository file that is missing or broken and must be fetched again on the next update. The other is a site that refuses access, for example with a 401. Tests need to be able to set up both.

At present the mock dispatcher in UpdateTestSupport always answers /repo2/repo1.xml with the fixed REPOSITORY constant. Any other path outside /repo2/ gets the current page body with the default 200 status. The class already has volatile script and page fields that tests change between runs. I want the same thing for the repo file and for the page status. So I add a volatile repository field, set to REPOSITORY by default, and a volatile code field, set to 200 by default. Keeping them volatile matches the existing fields, since the dispatcher runs on the server's own thread.

When repository is null, the repo1.xml check no longer matches. The request then falls through to the existing /repo2/ branch, which already answers 404, so I don't need a separate error path. The code field only affects the page branch. The catalog and script responses stay as they are.

Tests can now pin down two behaviours. A repo file that returned 404, or came back truncated, must be fetched again on the next update and then create p1 and p2. A 401 answer must end in a login error after exactly three requests.